Preference writes throughout the app pick their storage file by a bare integer, so 15 means the zone preferences and 16 the "ztwo" ones, and the same holds for the TTS, path, web and "ztri" groups. Nothing ties these numbers to the settings class they belong to, so a wrong digit silently stores a flag in the wrong file, and it only surfaces later as a setting that does not persist. Each write site should name its preference group instead of a number, with stored values unchanged.

In the tab-menu listener, the mini-mode, swipe-delete and undelete toggles save with PrefSet.setBoolean(15, ...), while the mTabDown2 toggle saves with 16. Whether each number matches the class holding the field (PrefZone or PrefZtwo) is checked only by eye. The same pattern repeats in the main tab dialog, the popup menu, the zone and popup settings dialogs, and WebViewActivity, which writes to PrefTts, PrefPath, PrefWeb and PrefZtri files by number. I want every call site to take the file id from the owning preference class, such as PrefZone.FILE or PrefZtwo.FILE. That way the field and its file read as a pair, and a mismatch stands out in review. I prefer this to one shared table of named ids, because that would still let a PrefZone field be written with a PrefZtwo id without anything looking wrong.

Each class's FILE must hold the exact number used today, or existing user settings will seem to vanish. So I have to confirm that PrefZone's is 15, PrefZtwo's 16, PrefTts's 12, PrefPath's 6, PrefWeb's 14 and PrefZtri's 17. The setInt overload puts the file id second, and I have to keep that argument order. A test should write each toggle and read it back through the matching class's load path, to prove the key lands in the same file as before.